The wallet repository doesn't build. Its account-details and balance requests call methods on the wallet API that the API does not declare. Both requests need to reach the API's existing balance and account-details endpoints, so the wallet screens can load a user's assets and transaction history again.

WalletRepository requests account details through getMWalletApi().getAssetSummary(searchType, page, pageSize) under request id 6023. It requests the balance through getAssetBalance(newAssetType, searchType) under id 6020. WalletApi declares neither name. It declares getAccountDetails(walletType, pageIndex, pageSize), which posts to xe.iap.water.list, and getBalance(assetType, walletType), which posts to xe.user.asset.get. The argument order at both call sites already matches those signatures, including searchType going first as the nearby comment warns. So the fix is to point the two calls at getAccountDetails and getBalance and leave the arguments, request ids and mask as they are.

I could instead add getAssetSummary and getAssetBalance aliases to the interface. That would give two names for each endpoint, so renaming the calls is cleaner. The return types are now Observable<AccountEntity> and Observable<BalanceEntity>, so I still need to check that the callbacks handling 6023 and 6020 expect those entity types. A test should confirm that each call posts to the right path with the declared form keys, including wallect_type as the balance request spells it.